The SearchActivity method that the cart callbacks use to record a selected item or topping and its Option is called showAddressDetail. That name says nothing about what the method does, so the callbacks are misleading. The call should have a name that matches its job, and behaviour should stay the same.

In SpecialToppingCallback.onConfirm the code builds an Option from the selected item's parent id and cart quantity. It calls showItem, then hands the topping's id and that Option to SearchActivity.showAddressDetail, then calls updateQuantityState. The id–Option pairing looks like it records an entry in a map keyed by item id. Nothing about it relates to an address, so the name makes the code hard to follow.

I'm renaming the activity method to putMapItem. I'm not adding a second, better-named method beside the old one, because that would leave two names for the same thing. The rename has to reach every caller: the special, repeat, reorder, combo-child, add, topping-add and cart-quantity callbacks, plus the activity itself. The arguments and the call order around it stay the same, so this is purely a rename. A test should confirm that confirming a special topping still stores the topping id with an Option carrying the cart quantity, and that the build has no leftover references to the old name.